The sign-in change-password screen has fallen out of step with the reworked password base screen and its settings sibling, so it no longer fits the shared hooks. Its navigation and result hand-off also go through helpers with unclear names. After a password change it should open the login activity's password screen with the trimmed username and security method. On session expiry it should tell the earlier screen to restart MFA, then go back. The continue action should return to sign-in.

Right now `onPasswordChanged` reads the security method and passes it, with the trimmed username, to `findNavController().navigate(...)`. `restartFlow` wraps its work in `sb_2.j(this).b { }` and hands the `restartMfaFlow` bundle over through `z_2.m(bundle, this)`. What those two calls do is unclear from their names. It then pops to sign-up if that is on the back stack, otherwise to sign-in, otherwise just goes back. `onLoginError` pops to `sign_in_fragment` without removing it. The base class now wires the continue button to an abstract hook with the success name, and the settings subclass has already moved to the new hook names. So this fragment has to be renamed the same way or it stops matching its parent. I'll use the settings version as the model.

I'll follow that sibling. The restart work runs in `lifecycleScope.launchWhenCreated`, and the result goes out through `FragmentResultHelper.sendResult`. For the password screen I'll go through `NavigationHelper.loginActivity(this).openPasswordScreen`. The login activity already has `openPasswordScreen`, but I still need to confirm the helper's `loginActivity` accessor. The order matters: the restart flag has to be sent inside the callback and before any pop, so it is already set when the earlier screen shows again. The `findNavController` import goes away. A test should check four things. The restart flag reaches the receiver before the pop. Sign-up wins over sign-in when both are on the stack. Continue pops to sign-in with inclusive false. The password screen gets the trimmed username and the security method.